The order status header, receiver address card, and amount summary on the shop order screens are locked inside ShopOrderScreens, so nothing else can reuse them or test them on their own. These three sections should be callable from outside the object, including from Java-style callers, while what they render stays exactly the same.

Inside the ShopOrderScreens object, orderStatusHeader, receiverInfo and amountSummary are private composables. Each takes a ShopOrder and draws one piece of the order detail. orderStatusHeader maps order.status through several spellings and falls back to the raw text, or "未知" when the status is null. receiverInfo shows the location card, and amountSummary lists price rows, treating a missing amount as 0.0. Because they are private, a UI test or another screen can only reach them by rendering the whole order page.

I'll make these three public and add @JvmStatic so each compiles to a real static method on the object, not only an INSTANCE member. That makes them easier to reach from tooling and tests. Their bodies stay as they are. Helpers such as priceRow can stay private, since only the three entry points need exposing. Tests should render each section in isolation: an unmatched status, a null status, and a null productAmount still showing a 0 row.